The lightbox has no test showing that a video page actually plays once it is on screen. The existing test only checks that it opens at the tapped photo, with a fixture of plain photo items and the photos-grid launch context. I want the fixture to include a video among the three items. I want a test showing that when the lightbox is opened on that video and the activity goes through a pause and resume, the page's player exists, is set to play, and has reached its playing-ready state. The opening-position check should keep passing against the mixed set.

Today the setup logs in user 7 and enqueues three memorables, all typed "Item", with local asset paths under /DCIM. The single test builds the lightbox with createIntent(app, 2, 10). It polls the main looper, up to 100 times with a 50 ms sleep each, until the adapter holds at least 3 items. Then it asserts there are 3 items and that the current position is 2. Nothing touches video pages, so a regression where a shown video never starts playing would go unnoticed.

To cover video, I make the middle memorable (i == 1) a "Video" and leave the other two as "Item". The setup method name and class comment should change too, since the fixture is no longer three photos. The existing test launches with context 10, which the comment calls the photos grid. That context probably narrows the list to photos only, which would drop the video and break the count of 3. So I switch both tests to launch context 0, which presumably loads every memorable type. The existing test keeps its assertions of 3 items and position 2 under the new context. This needs a look at how the context value is interpreted, to confirm 0 includes videos.

For the new test I keep the ActivityController rather than only the activity, because playback likely starts on resume or when the page becomes current. After the same polling loop I run pause() then resume() and idle the looper once more. That exercises the path where the lightbox decides which page is visible and starts its player. I then fetch the view holder at adapter position 1 and cast it to VideoLightboxViewHolder. I cast its getVideoView() to SimpleExoPlayerView and read getPlayer(). The player interface and its accessors b() and a() have unclear names. From how I use them, b() is probably the play-when-ready flag and a() the playback state, and I expect 3, probably the ready state.

The assertions should pin down three things: a player is attached to the shown video page (not null), it is set to play, and its state is 3. An edge case is that findViewHolderForAdapterPosition can return null if position 1 is not laid out. Opening at position 1 and idling after resume should ensure it is bound. I also guard the player null check inside the first assertion, so a missing player fails the assertion rather than throwing. No production code changes here; this is test coverage only.